On the pay page, a WeChat pay result posted on the event bus is taken by every pay page still subscribed. That includes pages already closed, and pages where the user paid with Alipay or has not paid yet. The wrong page can then open a result screen and close itself. The countdown also keeps running after the page is gone. Each Alipay attempt leaves a background thread alive for good. A failed Alipay or WeChat order request gives the user no feedback. A WeChat result should reach only the page that sent that payment. Nothing should outlive the page, and request errors should be shown.

Right now the page starts two Rx subscriptions in its setup and never keeps either one. The first is the countdown from CountdownUtils.countdown, which writes DurationFormatter output into tvEndtime. The second listens to RxBus for ValueHolder. Any ValueHolder reaching handlePayEvent launches PayResultActivity with event.getValue() and finishes the page. Because neither subscription is released, a destroyed page keeps both alive: its countdown still writes to views, and its bus listener still reacts to results. A page whose user chose Alipay, or who has not paid yet, also closes itself on the next WeChat result posted for any page.

I'll keep both subscriptions in a CompositeSubscription field and unsubscribe it in onDestroy, before calling super. That covers the destroyed-page case. It does not cover two live pages, or a live page that never sent a WeChat request. For that I'll add a boolean that is set just before iwxapi.sendReq(payReq). handlePayEvent returns early unless the boolean is set. I considered filtering on something carried in the ValueHolder, such as an order number. That would depend on what the WeChat entry activity puts into it, which I'd have to check, and it still wouldn't tell apart two pages for the same order. The page's own "I sent a WeChat request" state is the direct signal. The flag is never cleared, but once a result arrives the page finishes, so that's acceptable.

The Alipay worker thread gets the pay result, builds a Message, then calls Looper.prepare, sends to payHandler and calls Looper.loop. loop() never returns, so every Alipay attempt leaves a parked thread behind. Deleting the prepare/loop pair would be the other option, since nothing after the send needs a looper. I'd rather keep the existing shape and call Looper.myLooper().quit() before loop(). The queue is already quitting, so loop() returns at once and the thread ends. The handler still lives on the main thread, so handleMessage keeps running there. The comment above it needs to say the thread now ends.

Both order requests currently have empty onError bodies: the Alipay one, and the other one lower down, probably the WeChat order request. Network failures vanish and the button seems to do nothing. I'll show e.getMessage() through ToastUtil in both. The Alipay comment that says errors are dropped has to change to match. The comment on the bus subscription should also say it serves only this page's WeChat payment.

Some cases need care. An expired order never starts the countdown, so there is nothing to add to the composite in that branch. Unsubscribing an empty composite is fine. The bus subscription still observes on Schedulers.io() after mainThread, so handlePayEvent runs off the main thread. I'm leaving that ordering alone here. The flag is written on the main thread and read from the io thread. That is probably tolerable given the time between sendReq and the result, but it's worth a second look.

A test should pin down three things. First, with the server down, clicking Alipay shows a toast containing the error status; after recovery, the Alipay flow still reaches the failure result. Second, after that result, no thread is left running in the pay page's inner classes. Third, in a sequence with a WeChat-paying page that is destroyed and then a second page paying by Alipay, a WeChat result closes only the page that sent the WeChat request. The destroyed page and the Alipay page must not react.